The serializer classes import the primitive serializers (double, float, int, long, string, boolean) from the `lv` package. They should use the kotlinx.serialization ones in `kotlinx.serialization.internal`, so these serializers resolve to the real library types and stay consistent with `PluginGeneratedSerialDescriptor`, which already comes from there.

This file's generated serializer pulls `DoubleSerializer`, `FloatSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from `lv`. It already imports `PluginGeneratedSerialDescriptor` and the encoding types from kotlinx.serialization. That mix probably means the primitive serializers it hands out for its fields don't match the library types the rest of the code expects. The fix is to repoint those five imports at `kotlinx.serialization.internal`, which has serializers under the same names. Because the names match, the uses in the class body can stay as written. I'm leaving `lv.GeneratedSerializer` and `to.Intrinsics` alone for now. The library has an equivalent interface, but switching that would change what the class implements, and that is a separate decision.

Other serializer files carry the same stray imports, including `BooleanSerializer` in one of them. They need the same treatment, and I still need to check the remaining files for any leftover `lv` primitive imports. A test should round-trip an entity with double, float, int, long and string fields through encode and decode. It should pin down that the values and the field order come back unchanged.